When the partition profile query in CorelliPartitioner fails, for example because the range column doesn't exist, the error is only printed. The extract then runs on a partial or empty condition list and quietly extracts nothing. A failed profile should fail the step. An empty table should still partition to nothing.

Today the profiling method catches every exception and only prints the stack trace. Callers then get whatever conditions were built before the failure, and a bad partition column turns into a job that looks successful. There is a second problem in the three-column branch. When the min value comes back SQL null, it is replaced with the string "NULL" and partitioning goes ahead as if a real bound existed. A null min probably means the table has no non-null rows, so the right result is no conditions at all. I'll return early there rather than build a range from a made-up bound.

In the catch block I'll call destruct() so the connection is released, then rethrow as a RuntimeException. I prefer this to clearing the list and leaving it to the caller, which is the approach MaestroPartitioner takes. Here an empty list is a legitimate outcome for an empty table, so it can't also signal failure. A test should point partitionColumns at a column that doesn't exist and assert that the batch ends FAILED with extract=FAILED.